The REST helper in RequestUtil has two problems. When a server answers with a non-2xx status and no body (for example a 503 with nothing in it), the call fails while building the reader instead of passing back the status with an empty body. Query parameter values are also put into the URL as raw text. A value with a space, '&', '=' or '#' produces a broken or misread query. Errors without a body should come back as an empty body with their status code, and values should reach the server exactly as given.

Today the response-reading code picks conn.getInputStream() for codes from HttpStatus.SC_OK up to SC_MULTIPLE_CHOICES - 1. For every other code it uses conn.getErrorStream(). HttpURLConnection returns null from getErrorStream() when the error reply has no body, and passing null into InputStreamReader throws. So a 503 sent with no content never yields its code or body to the exchange. I'll check for null and, in that case, read from an empty ByteArrayInputStream. The rest of the loop then stays as it is and produces "". That fits better than special-casing the header and body setting.

Building the query appends k=v& with String.valueOf(v) and no encoding. A value like "A 1&b=#" turns into a fragment and an extra parameter. I'll pass the value through URLEncoder.encode with UTF-8. That gives form encoding, so a space becomes '+', which is fine for query strings. The trailing '&' stays, and keys stay as given, since keys are usually plain identifiers and changing them is a separate decision. The comment should describe the new behavior. The checked UnsupportedEncodingException can't actually happen for UTF-8. Inside the forEach lambda I still have to catch it, so I'll rethrow it as IllegalStateException.

Tests should pin down three things. First, that {code="A 1&b=#"} arrives as the query "code=A+1%26b%3D%23&". Second, that a 503 with no body sets CamelHttpResponseCode to 503 and the body to "". Third, that the existing 404-with-body and 204 cases still behave as before. The test server needs an extra path that replies 503 with no body.